The scroll indicator view talks to the MagicIndicator library through unclear package paths and one-letter names: classes like `b.a.a_2` and `c_2`, methods like `a()` and `c()`, and a static `d.a(...)` to bind a pager. It is hard to tell what each call does, and the code probably doesn't line up with the library's documented API, so upgrades and maintenance are risky. I want this view to use the library's readable public classes and methods instead. Its behaviour must stay the same: a navigator with empty titles, the green line indicator, ViewPager binding, and a refresh when the line count changes.

Right now the view builds a MagicIndicator and gives it a navigator of class `net.lucode.hackware.magicindicator.b.a.a_2` with adjust mode on. The adapter is an anonymous `b.a.a.a_2`. Its `a()` returns `scrollLineCount`. Its `a(Context, int)` returns a `b.a.d.b_2` title with empty text. Its `a(Context)` returns the custom `LineIndicatorView`, coloured `green_7ebd25` with height from `x40`, typed as `c_2`. `bindViewPager` calls `net.lucode.hackware.magicindicator.d.a(indicator, pager)`, and `setScrollLineCount` calls `getNavigator().c()`. None of these names say what they do, and they probably don't match the library's public API.

The fix is to map each reference to its named counterpart in the library. The navigator becomes `CommonNavigator`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The empty title becomes `SimplePagerTitleView`. Binding goes through `ViewPagerHelper.bind`, and the refresh uses `notifyDataSetChanged`. I'm renaming in place rather than wrapping the library behind a helper or swapping it out. The structure is already sound, and a one-for-one mapping keeps the behaviour easy to check.

The riskiest point is `LineIndicatorView`. It is returned where the old `c_2` type was expected, so it probably implements that interface under the old name. It still needs a look to make sure it implements `IPagerIndicator` and overrides the scroll callbacks under their public names. Otherwise it will either fail to compile or quietly stop tracking page offsets. The same pattern appears in several other screens, including `HomeFragment`, `SplashActivity` and `ClassificationActivity`, and they need the same treatment. Some of them use the colour-transition title, the line or Bezier indicator, and the same refresh call. Other libraries referenced the same way, such as Glide and the common adapter, should move to their public names in the same pass. Then the build no longer depends on the cryptic paths anywhere.

A test should check the following:
- The indicator creates exactly `scrollLineCount` title views.
- Calling `setScrollLineCount` with a new value refreshes the navigator to that count.
- After `bindViewPager`, scrolling the pager moves the line indicator.
- The titles still show no text.